The wallet filter popup uses its own screen-specific grid adapter, although the app also has a shared search-grid adapter that renders the same selectable title cells. Keeping both duplicates work and lets the two grids drift apart in look and behaviour. The popup should use the shared adapter, with its tab titles and first-tab default selection unchanged.

WalletScreenPopup inflates a CustomGridView, fills `titles` through loadTitles(), builds a WalletScreenAdapter, calls setData(titles) and attaches the adapter to the grid. It then selects the first tab for every new popup. The adapter was written only for the wallet screen. I want the popup to share the grid adapter used for app search, so I am switching the import and construction to AppSearchGridAdapter from the wallet ui package. It takes the same Context, so the setData call and the gridView wiring can stay as they are.

Before relying on it, I need to check that AppSearchGridAdapter offers the same methods the rest of this class calls on `adapter`, especially whatever marks the first tab as selected and reports clicks. Its item layout should also fit the popup's cell size. Once nothing references WalletScreenAdapter, it can probably be deleted along with its layout, which is a change in other files. A test should open the popup and confirm it shows every loaded title, has the first tab selected, and moves the selection when another cell is tapped.